The helper that opens a replace group, reads a string resource and closes the group is called under several names: SharedHelpers.groupString in one place, HashUtils.groupedString in another, and unreadable short names elsewhere. That makes the Compose code hard to follow. All call sites should use one clearly named shared helper, so every screen reads the same way.

In the link-peer content, three spots build a subtitle or fallback text through SharedHelpers.groupString(composer, key, resId, composer, false). These are the "enable in settings" subtitle, the per-choice text keyed by groupKey, and the "creating keys" placeholder when the fingerprint is null. The same pattern appears in the empty-state and clock-skew code under HashUtils.groupedString and ya0.m. From context it probably starts a replace group with the given key, resolves the string and ends the group. Nothing about the behaviour is wrong. The problem is that the same operation goes by several names in different classes, and only the call sites show what it does.

I'm pointing all of these at ComposerSteps.stringResourceGroup and keeping the argument order and the group keys exactly as they are. Changing a key would change group identity and could shift remembered state. The non-null-fingerprint branch still opens its empty group with -1853796381, so the two branches stay symmetric. Before I drop the old helpers, I still need to check for any other callers. A test should confirm that each branch produces the same text as before, and that switching between the text choices still behaves as a group change.